In the full-reduction activity list, items whose status is neither 0, 1 nor 2 (status 3, for example) show the ended background but no matching state label. They probably show stale or default text. Every status other than "not started" and "in progress" should read as ended, with the ended colour.

In `FullReductionAdapter`'s convert, the background already treats statuses 2 and 3 as ended: `bg_layout` gets `full_reduce_bg_end` whenever the status is 2 or 3. The `state_tv` label disagrees with that. Statuses 0 and 1 get "未开始" and "进行中", status 2 gets "已结束", and any other value skips the text and colour calls. Since `BaseQuickAdapter` recycles item views, a status-3 row probably keeps the label and colour of whatever item last used that holder, or the layout default. So an ended-looking card can say "进行中".

I could add an explicit status-3 branch, but that would still leave unknown future values unset. Turning the last branch into a plain else means every non-0, non-1 status gets the ended text and white colour. Each bind then always sets both properties, which removes the recycling problem. I also update the comment above the block so it matches.

A test should check that statuses 2 and 3 both produce "已结束" in white. It should also bind a status-1 item and then a status-3 item to the same holder and confirm the label changes.